The channel-picker adapter for video spots, SelectVideoSpotAdapter, still reads its rows through a list field that no longer lines up with the one its base class, IndexableAdapter, keeps, so the adapter cannot be relied on to build or to show the right data. Item count, row types, binding, select-all, unselect-all, the exposed data list and the all-selected check should all work from the base adapter's own list again. Selection rules should stay exactly as they are: the caps, default-selected rows left alone, and the live list handed back by getDatas.

Every data access in SelectVideoSpotAdapter goes through mDatas. That covers getItemViewType, where a default-selected channel maps to 0 and any other to 1, and getItemCount, which returns 0 when the list is null. It also covers onBindViewHolder for both holder kinds, selectAll, unSelectAll, getDatas and dataListAllSelected. The adapter never declares that field itself, so it relies on the base class. As far as I can tell the list IndexableAdapter holds is now called items, so mDatas either does not resolve or points at something the base class no longer fills. I still want to check the base class to confirm items is the field its data-setting path writes to and that it can be reached from a subclass.

The fix is to point every one of those reads at items and leave the logic around them alone. I could add a local field or a getter that mirrors the base list. But that gives two references that can drift apart whenever the base class swaps in a new list instance, which is exactly the kind of mismatch I am removing. Reading the inherited field directly keeps one source of truth.

The rename has to be complete, because any leftover mDatas would keep the file broken. The accesses sit in getItemViewType and getItemCount, in the selectAll and unSelectAll loops and their null-or-empty guards, and in both branches of onBindViewHolder. In the checkable branch that means the checkbox state, the NVR/DVR name choice, the SN text and the cover image lookup. In the default-selected branch it means the name, SN and cover. Then there are getDatas and the for-each in dataListAllSelected. The ItemClickListener takes the adapter, the view holder and a position. It probably reads the list through the adapter or through getDatas, and I should check it for a direct mDatas reference too.

Behaviour has to stay the same. selectAll still checks both caps before each item and still skips default-selected channels. unSelectAll still leaves default-selected entries in the total selected list, calling syncTotalSelectedList only for the other entries. getDatas still returns the adapter's own list instance rather than a copy, or a fresh empty ArrayList when the list is null. getItemViewType still returns 0 and 1, which onCreateViewHolder depends on. dataListAllSelected has no null guard, unlike getItemCount, getDatas, selectAll and unSelectAll. I am not changing that here, but whether the base list can be null at that point is worth a separate look.

The view type is worked out per position from isDefaultSelected, and the bind code branches on holder class, not on that flag. So the two must keep agreeing. Since both now read the same list, they will. The click listener still captures pos at bind time, and nothing about that changes.

A test should fill the adapter through the base class's normal data path, then check several things. getItemCount should equal the list size, and getItemViewType should give 0 for default-selected channels and 1 for the rest. selectAll should mark only non-default channels and stop at the caps, and unSelectAll should clear only those. getDatas should return the very instance the base class holds, and dataListAllSelected should turn true only once every channel is selected. A case with no data set should confirm getItemCount is 0 and that selectAll and unSelectAll return early without throwing.